The codebase has redundant casts that the compiler and IDE flag as warnings. In QueryString, parameter lookups cast to List<String> even though the map already yields that type. Similar casts appear in handlers and validators. Remove these casts to cut the warning noise and make the real types easier to read, without changing behaviour.

In QueryString, getParameter, getParameters and getIntegerParameter all fetch from the parameters map and cast the result to List<String>. The map is probably declared with List<String> as its value type, which makes the cast a no-op the compiler only warns about. If its value type were raw or wider, dropping the cast would not compile, so the declaration needs a check first. Once the cast is gone, the null and size checks, the first-element return and the parseInt path all work exactly as before.

The same kind of cleanup applies elsewhere. Casts to String around route.getStringParam, the JSONObject cast on the call-stack peek, and the cast around listServers() all go where the static type already matches. A plain compile plus the existing tests should cover this, because nothing changes at runtime. A test might still pin down getParameter returning null for a missing key and getIntegerParameter returning null for a non-numeric value.